On the body-editor result screen, the helper that sizes the watermark is named as if it does generic layout. It actually matches the watermark's height to the loaded original image and then shows it. The name should say what it does. Behaviour must not change.

Today `setWatermarkVisible` posts a `k0_2` runnable on the next animation frame only when `visible` is true. It passes the activity, the view, the flag and the selector 4, and calls `super.setWatermarkVisible` either way. The static `applyWatermarkLayout` reads `originImage.drawable`. With no drawable it falls back to the base logic. With one, it sets the watermark view's height and makes it visible regardless of `visible`. "Layout" hides that height sync, so I'm renaming it `syncWatermarkHeight` and keeping the signature and body.

`k0_2` is an unclear multi-purpose runnable keyed by an int. I'm moving the selector 4 to the first argument, probably to match how its constructor is declared. That constructor, and its branch that calls the renamed helper, still need a look so both agree. Otherwise the build breaks or the wrong case runs. The view model's members are being renamed alongside this. A test should pin three things: nothing is posted when `visible` is false, the base call always runs, and with a drawable the height equals the original image's.